The custom circle manager screen cannot save the user's chosen circles. A new save endpoint expects the selected group ids as one comma-separated string. Right now nothing turns a list of InfoGroup beans into that form. Users need their circle choices sent to the server when they tap "完成".

StringUtil already joins values, but its existing helper works on a fastjson JSONArray. It pulls each JSONObject by index, reads a named key and joins the results with a caller-supplied separator. MomentsManagerActivity, though, holds the selected circles as a List<InfoGroup>. Converting that list back into a JSONArray just to reuse the old helper would be roundabout. So I'm adding a small overload-style helper that takes List<InfoGroup> directly, reads group.id and joins with a fixed comma, since that is what the save call needs. This means StringUtil must import java.util.List and the InfoGroup bean from the net.welvetec.mixin package.

Edge cases: a null list should return an empty string rather than throw. An empty list naturally gives "". The separator is only added once the builder has content, so there is no leading comma. A test should check null and empty input, one item with no comma, and several items giving "1,2".